The request wrappers for getSDKVersion, getUserId, getTrackingAvailability and isRestoreTransactionHistoryRequired each declare a local listener at the top of invoke(), assign this.callback to it, and only then pass it on. This adds clutter and hides how simple the forwarding is. Tidy these wrappers so they read cleanly, with no change in behaviour.

In GetSdkVersionRequest.invoke() a `Function1<String, Unit> listener` is declared before anything else. It is used only on the delegate path, where `this.callback` is copied into it and then handed to `analyticsEventSink.getSdkVersion`. The null-delegate branch never touches it, so the variable only separates the use from the value. I'll drop the declaration and pass `this.callback` straight to the sink. An inline local would be an option, but it adds nothing, because the field is read once. The null branch keeps its order: the callback gets the empty string, then `logNotInitialized("getSDKVersion")` runs, then the method returns `Unit.INSTANCE`.

GetUserIdRequest, GetTrackingAvailabilityRequest and IsRestoreHistoryRequiredRequest have the same shape, so they get the same cleanup. A test should pin down two things for each wrapper. With a delegate, the exact callback instance is forwarded. Without one, the callback gets its default first, and only then is the error logged.